The activity's player teardown (pausing the GL view, then finalizing it and the player) is written out twice, once when exiting and once when releasing resources. The two copies can drift apart. Both paths should share one teardown, and exiting must still always finish the activity.

Today exitPlayer wraps glView.onPause(), glView.finalize() and player.finalize() in a try that catches Throwable and prints the stack trace. A finally block then calls finish(). releaseResources repeats the same try/catch on its own and afterwards nulls glView and player. If someone later changes the teardown order or error handling in only one place, the exit path and the release path will behave differently. I'll move the guarded teardown into a single private helper that both methods call. The catch already swallows everything, so finish() can run as a plain statement after the helper returns and the finally block is no longer needed. I'll reword exitPlayer's doc comment to say that a teardown error is only logged.

One edge case: if releaseResources has already nulled the fields, a later teardown would throw a NullPointerException. The catch would log it as before, so nothing changes there. Tests should pin down two things. First, exitPlayer still reaches finish() when a finalize throws. Second, releaseResources still clears both references after a failed teardown.